In the select-action-type dialog, tapping the suggested-actions header more than once sends the same suggested actions again. After "add all", a second tap re-sends every suggestion. After single picks, each tap re-sends whatever was still pending. Each suggested action should be reported at most once, however often the header is tapped.

Right now `selection` stays empty until a single pick. When the header is tapped with an empty `selection`, every entry from `readSuggestedActions()` is notified and its item unchecked, but `selection` stays empty. The next tap finds it empty again and sends everything a second time. The other branch has the same gap: it sends each entry still marked true but never clears it, so repeated taps keep re-reporting those actions.

The fix is to record what has been sent. After "add all", I set `selection` to an array sized to the suggested actions with every entry false. In the loop over pending entries, I set each one to false right after notifying it. That keeps the existing meaning, where true means not yet sent, so the single-pick path works unchanged, and I only need to update the doc comment on `selection` and the comment above the empty check. A test should tap the header twice, both fresh and after one single pick, and assert that each suggested action is notified exactly once.